The base activity does not build against the shared view interface. Its int-based showDialog collides with Activity's own showDialog(int), which is final and cannot be overridden. Callers also read the host context as a property, which the current method form does not allow. The activity should compile and behave as before.

BaseActivity implements BaseView through showDialog(resId: Int), which maps onto Activity.showDialog(int). Since that method is final, the override cannot compile. Making the parameter Int? in BaseView gives the method a different JVM signature, so the collision goes away without renaming a method that presenters call. Inside, I unwrap with resId!! before getString. A null id then fails on the spot, and callers only ever pass real ids. The host context is now a function, getHostContext(). Kotlin callers such as OrderListFragment read hostContext as a property, so I turn it into a val with a getter. BaseFragment has to match both signatures.

createPresenter() becomes T?, probably so subclasses that return a nullable presenter still compile. onCreate asserts non-null when it assigns, so a missing presenter fails right there instead of at a later lateinit access. A test should check that showDialog(resId) shows the string for that id and that hostContext returns the activity.